The ImageLoader helpers have names that don't say what they do. withErrorDrawable, applyDefaultOptions and withGrayPlaceholder don't tell a caller whether the helper starts a load or only adds options to a request that is already loading. That makes call sites like the game-list adapter hard to read. I want clearer, consistent helper names, with every caller updated so image loading in lists behaves exactly as it does today.

In this adapter, the game item, hot game and big-game rows all call ImageLoader.withErrorDrawable, passing a Glide RequestManager and a URL. From how the result is used, the helper appears to start the load itself and attach an error drawable. The caller then chains .into(...), and for hot games a RoundedCorners transform first. Other helpers work differently. applyDefaultOptions and withGrayPlaceholder wrap a RequestBuilder that the caller has already made with load(...). The "with" prefix hides this difference. I'm renaming the helpers so that one which starts the load reads as loadWithErrorDrawable, and ones that decorate an existing builder read as apply-something. applyDefaultOptions becomes applyAvatarPlaceholder, since it seems to exist for avatar placeholders, and withGrayPlaceholder becomes applyGrayPlaceholder.

I'm renaming rather than adding aliases. Keeping both names would preserve exactly the ambiguity I'm trying to remove. Here I only swap the helper name at the four call sites. The arguments, the RoundedCorners(ViewUtils.dpToPx(16)) transform and the visibility handling for partyGameOne and partyGameTwo stay as they are. Every other caller in the project has to be renamed in the same pass, or the build breaks, so a project-wide search for the old names is needed. Behaviour should not change, so compiling cleanly is the main check. A quick look that the error drawable still appears for a bad icon URL would confirm that the renamed helper does the same work as before.